Exporting a chapter to Markdown loses pages. Pages with the same title, or untitled pages exported in the same millisecond, end up with the same file name and overwrite each other. Titles containing a path separator also produce broken paths. Every page should end up in its own file.

Right now MarkdownExporter loops over the pages of a chapter and builds each file name as the title plus ".md". An empty title falls back to System.currentTimeMillis(), so untitled pages written in the same millisecond get the same name. Two pages the chapter itself titles identically collide the same way. Each file then probably overwrites the last one written under that name inside the uri directory. A title containing File.separatorChar also turns into a nested path that was never created by the mkdirs call.

I could make the timestamp fallback more unique, but that does nothing for duplicate real titles. Instead I'll track the file names already used in this export in a HashSet. When a name is already taken, I append " (2)", " (3)" and so on until it is free. This keeps readable names and covers both causes. I'll replace separators in the title with an underscore before building the name.

A test should export two pages with the same title and two untitled pages in a tight loop, then check that every page lands in a distinct file. It should also check that a title containing "/" stays as a single file in the directory.